The share-member subscriber hard-casts the presenter's view to AutoShareMemberActivity before delivering list results. That ties the network callback to one concrete screen. I want results delivered through the presenter's view type, so another view implementation can receive them without a ClassCastException.

Today AutoShareMemberSubscriber, in both onFail and the success path, checks that presenter.getV() is non-null. It then casts the view to AutoShareMemberActivity and calls onShareListResult. An IllegalStateException is caught and printed. The cast is the only thing binding this subscriber to the activity. Any other view attached to the presenter would fail with a ClassCastException, which the catch does not cover. The same cast sits in the sibling subscribers for delete, note, add, baby info, photo upload and ad lists.

I'll call onShareListResult straight on presenter.getV(). I'm assuming the presenter is, or will be, typed so that getV() returns a view interface declaring that method. That declaration probably needs adding or checking outside this file. I keep the null check and the IllegalStateException handling as they are. A test should confirm that a mock view gets onShareListResult(true, responses) on success and (false, message) on failure, and that nothing is called when the view is detached.